The chat "my interviews" test taps the accept and contact-HR buttons with the deferred tap helper, though the other tests only use it for special cases. This test should use the ordinary tap like the rest, so tapping reads the same across the suite and stays easy to maintain.

Today the test invites a seeker and taps btn_accept on the first invited row with tapLater. It then switches to the "to attend" tab and expects exactly one row reading "李经理 13900007402". It taps btn_lianxihr with tapLater too, then looks up the started P2PMessageActivity through startedFor and checks that the account extra is hr plus "c". Across the suite, tapLater is moving to the narrow case where a view must take another click past its repeat guard. That is the refresh-limit test, which drops RecruiterRulesTest.tapAgain, and the save button in the personal-info editor. Plain tap probably now lets the main looper settle on its own, so using tapLater here for a single click would blur its meaning.

I switch both taps to tap. The ChatMarkTest, ChatSettingsTest, PhotoFullScreenTest, ShareResumeTest and ReportJobSeekerTest callers change the same way. The test must still pin down two orderings. The accept call has to finish before the tab switch, so the to-attend list holds that one interview. The contact tap has to start the chat screen with the right account, even when other intents such as the daily-points notice come first, which startedFor skips.